The card list adapter is hard to read and maintain because of unclear names. The video download helper it uses is a class named just `p`, so nobody can tell at the call site what it does. The two call-start branches also hold the avatar link in a local called `url1`. I want the download helper known by a descriptive name that says it is a download request, and the avatar variable named for what it holds. Behaviour must stay exactly the same: video and voice calls start with the same arguments, and video caching still goes to the same directory.

Right now the adapter imports a class `p` from the volley toolbox package. In `downloadVideo` it builds one with the request queue, the video URL, a `/video/` folder under the disk cache dir, and a `Response.Listener<String>`. The name `p` says nothing. A reader has to open the class to learn that it downloads a file to disk and reports back a string, probably the saved path. The click handler has the same readability problem on a smaller scale. In both the video branch and the voice branch (state 6), the model's image URL goes into `url1` and is then passed to `startVideoCall` or `startVoiceCall`. `url1` hides that this is the callee's avatar.

The fix is a rename. The toolbox class becomes `DownloadRequest`, and the adapter imports and constructs it under that name with the same constructor arguments in the same order. I'm renaming the class itself rather than wrapping it in a new helper or adding a comment. A wrapper would add a layer that does nothing, and a comment doesn't fix the name at other call sites. Because the class is renamed, every other place that imports or constructs `p` must be updated in the same step or the build breaks. I need to search the project for those uses, and also for any reflection or ProGuard rules that mention the old name. Inside the adapter, `url1` becomes `imageUrl` in both branches. The two blocks are near-duplicates, so I can rename them identically and leave the logic alone. The null check on `model.getImage()` and the empty-string default stay as they are.

Nothing here should change runtime behaviour. A compile plus a quick manual check that tapping a card still starts video and voice calls with the avatar is the main guard. A test worth pinning down is that `downloadVideo` still writes into the cache's `video/` folder and hands the listener a result.